The comment score header is unreliable when its data arrives in a different order or more than once. A rating update after the comment count wipes the "N条" count. If the rating drops to zero and then becomes positive again, the score block does not come back. The header should always show the latest score, level and count, whatever order the updates arrive in.

Right now the rating observer calls `bindScore` and `bindDimensions` when `ratingAll` is positive, and otherwise clears the container. `bindScore` sets `countView` to the "分 " plus level text. `bindCommentCount` then adds " N条" (or an empty span for zero or negative) onto whatever text is already there. The existing comment admits that a later rating update replaces the count, so any rating that arrives after the count drops it. A second count update probably stacks onto the first, because nothing resets the text first. Separately, once the else branch has cleared the container, `rootView` is never added back, so a positive rating that follows does not show.

I'll keep the last label text built by `bindScore` and the last non-null count in fields. `bindCommentCount` will reset `countView` to that label, or to empty if no score has bound yet, before adding the count. `bindScore` will finish by calling `bindCommentCount(commentCount)`, so the count is reapplied. A null count still returns early, so a rating arriving before any count just shows the label. Before binding a positive rating, I re-add `rootView` to the container if its `parent` is null. That guard avoids adding it twice.

Tests should pin down four things. Rating, then count, then rating keeps " 120条". Two count updates show only the latest. A count before any rating shows correctly once the rating arrives. Zero followed by a positive rating brings the view back exactly once.